SlideLayout lays its children out in a horizontal row, but padding is handled wrongly. The left padding is added before every visible child and the right padding after every one, so the row drifts further right with each child and gaps appear between slides. Children with plain margin params, not the layout's own LayoutParams type, can also hit a cast failure. The wanted behaviour is that padding frames the whole row once, children sit edge to edge apart from their own margins, and any margin-carrying params are accepted.

In onLayout, childLeft starts at 0. For each visible child I add paddingLeft and the child's leftMargin, lay the child out, then add its width, rightMargin and getPaddingRight(). With three children the third one is offset by three left paddings and two right paddings, which is the drift. The fix is to start childLeft at paddingLeft and drop the per-child padding terms, so only margins separate neighbours. childTop already uses paddingTop plus topMargin per child, and that part is correct and stays as is.

The cast problem is separate. Both onLayout and onMeasure cast child params to the layout's own LayoutParams, yet all they read are the four margin fields. The class comment already says children must carry MarginLayoutParams. Casting to MarginLayoutParams in both places matches that contract and lets a child with a plain MarginLayoutParams through. To make sure non-margin params never arrive, I override checkLayoutParams to accept any MarginLayoutParams instance. ViewGroup then calls the existing generateLayoutParams(ViewGroup.LayoutParams) for anything else when addView runs. I'm not tightening the check to the subclass, because that would force conversions the code never needs. The comment should say conversion happens on addView.

Edge cases: a GONE child still contributes nothing, which stays the same. The stray getChildAt(0).getLeft() after the loop still assumes at least one child; I'm leaving it alone, but it probably deserves a look. A test should set non-zero left and right padding and add several children. It should check that the first child's left equals paddingLeft plus its leftMargin, and that each later child starts at the previous child's right plus both margins. Adding a child with a plain MarginLayoutParams, and one with bare ViewGroup.LayoutParams, should measure and lay out without a ClassCastException.